The list adapters cast every `findViewById` result to its view type before storing it in the view holder. These casts are redundant and make the adapter code noisy. They also draw lint warnings. I want them gone across the adapters, with the runtime behaviour of row binding unchanged.

In `AlbumsV2Adapter.getView`, when a row is inflated, the holder's `imgCover`, `txtAlbum`, `txtArtist`, `ibContextMenu` and the optional `imgIndicator` are each filled with an explicit cast around `convertView.findViewById`. The optional `imgIndicator` is only set when `showDownloadIndicator` is true. Since `findViewById` is generic in newer SDKs, the return type is inferred from the holder field, so the casts add nothing. Dropping them changes only the source. Assignment still goes through an implicit cast, so a layout whose id maps to a different view type still fails at runtime as before.

The same pattern runs through the other adapters, including the track, homepage, playlist and editable adapters. I'll sweep them all together for consistency rather than fix one file. I should confirm the project's compile SDK probably supports the generic signature. Otherwise the build breaks. There's no behaviour to test. A clean build plus a quick scroll through each list is enough to confirm nothing regressed.